The audio player screen misbehaves in several ways. It can restart or interrupt audio that is already playing when it reconnects to the playback service, and on rotation it replays an AutoPlayTrack request. The repeat button always acts as if repeat were off, and the saved shuffle mode is ignored. Sharing a track with no title or uri produces an odd "listening to" message with nothing after it. A binding that is still in progress is left behind when the screen goes away, and the blink and progress timers keep running. These should all behave sensibly.

When the playback service connects, the handler plays either the explicit autoPlayTrack index or track 0 if autoPlayPending is set. Its own comment says that, unlike refreshPlaylistView, it ignores the service's state. So if the service is already playing, or is paused on the same playlist, connecting can jump playback to another track. I want the same guard refreshPlaylistView uses: play only when audioService.isStopped(), or when it isPaused() and the playlist is not the same as servicePlaylist. I compute this once as shouldPlay and wrap both branches with it. Both flags still clear whether or not anything plays, so a skipped autoplay does not come back on a later connection. I update the comment to match.

The second autoplay problem is recreation. In onCreate, autoPlayTrack is read from the intent every time, and the launching intent survives rotation, so a recreated screen would autoplay again. I read the extra only when savedInstanceState is null and otherwise set -1. I update the field's doc to say -1 also covers a recreated screen. The comment after that already limits generic autoplay to a fresh launch, so the two paths now agree.

Two state bugs look like leftover placeholders. getPlaylistMode sets mode to SEQUENTIAL and then tests it for null, so the saved choice and whatever fallback follows are never reached. I read a "PLAYLIST_MODE" string from getAppPreferences() and convert it with ShuffleMode.valueOf. A missing value gives null and falls through to the fallback. I still need to check that this key is what setShuffleMode writes. valueOf throws on a string that matches no constant, so a stale stored value would be a problem. The repeat indicator has the same flaw: repeatMode is always OFF, so every tap sets ONE_TRACK and never moves on. I take playlist.repeatMode when the playlist and its mode are non-null, and OFF otherwise.

describeTrack always wraps its text in R.string.listening_to, so a null item or an empty uri gives a dangling prefix. I return an empty string when trackText is empty and wrap it only otherwise. The doc comment changes to say so. Callers that share this text may need to treat an empty result as nothing to share, and I should look at them. In the asset track-info task, playlist.folder is read without a null check. The playlist can probably be cleared while the task runs. A null folder already means the bare uri is opened, so a null playlist can fall into that path.

Teardown only unbinds when serviceBound is true. If the screen goes away while bindService is still pending, only serviceBinding is set, and the connection is leaked and may still call back later. I unbind when either flag is set and clear both. The same path leaves blinker running and progressUpdater posted on currentTimeView. I stop the blinker, remove the callbacks, and make currentTimeView visible so it is not left blanked mid-blink. onServiceConnected and updatePlaybackUi are meant to restart both, and I need to confirm they do after a return.

Tests should cover several things. Connecting to a playing service, or to one paused on the same playlist, must not call playTrackAt, while a stopped service plays the requested index once. A recreated activity with an AutoPlayTrack extra must not autoplay. The repeat indicator should cycle OFF to ONE_TRACK and onward across taps. A stored shuffle mode should be returned by getPlaylistMode, and a null item should describe to an empty string. After teardown during a pending bind, the connection should be unbound and no progress callbacks should remain.